The metronome's click sounds are corrupted. When the tic/tac WAV resources are loaded, bytes that the default text encoding does not round-trip come out altered. The click data passed to the sound API should match the resource file exactly, so the metronome sounds right on every device.

Today the resource loaders in NokiaSoundPlayer and SoundPlayer read one byte at a time and append new String(data) to a buffer. Later each char is cast back to a byte. That only rebuilds the data where the default charset decodes a single byte to a char of the same value. High bytes in a WAV header or in sample data can decode to a replacement or other char, so the audio arrives damaged. The fix is to append (char)(data[0] & 0xff). The mask keeps each byte as a char from 0 to 255, so the later (byte) cast is exact. I also correct the comments that describe the encoding caveat. I keep the byte-at-a-time buffering rather than restructuring into a stream copy, to stay close to the existing code.

In the test, after the first metronome beat, I compare the sound player's ticData against Files.readAllBytes of src/main/resources/tic.wav. This pins the byte-for-byte requirement. The test method then needs throws Exception, plus the nio imports.